The scan engine's per-app loop is harder to read than it should be. The variable holding the installed APK is named as if it were a directory, though it is hashed, YARA-scanned and reported as a file path. The numbered "Step" comments use two styles and are numbered again in a second function, so they are easy to get wrong. The Android version check compares against a bare number. One nullable variable is declared through a cast. I want these cleaned up with no change to how apps are scanned, scored or reported.

In the per-app loop, the engine builds `File(appInfo.publicSourceDir)` inside a try, so a null path gives null instead of an exception. It stores the result in `sourceDir`. That value is the APK itself. It goes to `hashService.computeFileHash`, to `yaraScanner.scanApk`, and its `absolutePath` becomes the `filePath` of the scanned item. Calling it `sourceDir` tells a reader to expect a folder, and every later use has to correct that. I'll rename it to `apkFile` at each use: the two existence checks, the hash call, the YARA call and the `filePath` assignment. The try/catch and the `exists()` guards stay as they are, so a missing or unreadable APK still leaves `sha256` as "" and `hashMatch` as null, and the app is still scored without hash and YARA evidence.

The comments carry numbers: "1. Emit start state", then "Step 1" through "Step 6" in the loop, and "Step 5" and "Step 6" again in the later single-file scoring path. The numbering mixes two styles and repeats across functions. Any step added or moved breaks it, and nothing checks it. The text after each number already says what the block does, so I'll drop the numbers and keep the descriptions. I could renumber them consistently, but that only moves the upkeep problem.

`var hashMatch = null as ThreatHashEntity?` gets its type from a cast on null. It works, but it reads oddly, and a plain typed declaration, `var hashMatch: ThreatHashEntity? = null`, says the same thing directly. The installer lookup compares `Build.VERSION.SDK_INT >= 30`. I'll write the comparison against `Build.VERSION_CODES.R`, which is API 30, so the branch is unchanged. Devices on API 30 and above still use `getInstallSourceInfo`, older ones use the deprecated call, and any failure still leaves the installer null.

I considered going further. The engine types are written with full package names (`com.tellatix.security.engine.RiskEvidencePackage`, `ThreatRiskEngine`, `PhishingEvaluation`), and imports would shorten them. That touches more lines and the import block, and it isn't what makes this loop hard to follow, so I'll leave it for another time. The 15-domain cap on phishing checks and the verdict mapping also stay untouched.

The same kind of cleanup applies to two neighbouring files. In the mock antivirus provider, `val content = file.name` is only used once, in the "eicar" name check, and the name `content` suggests file contents. That matters in a function that does read the file contents a few lines later. I'll inline `file.name` there. The 60..75 length check and the read-and-compare logic stay the same. In `ThreatRiskEngine`, the `when` result is held in `exp` and passed to `explanation = exp`. I'll name the local `explanation` so it matches the parameter. The verdict strings and the fallback evidence text stay as they are.

Since this is meant to change nothing observable, tests should hold the current results. For a package whose `publicSourceDir` is missing, the scanned item should have an empty `sha256` and a null `filePath`, and it should still get a risk evaluation. For a readable APK, `filePath` should equal the file's absolute path, and the hash should be looked up. If the installer lookup can be stubbed, it should be checked on both sides of API 30. For the mock provider, a file named with "eicar" in any case, and a file 60 to 75 bytes long, should both still be read and compared.